The nursing-mom spinner listener no longer builds. It still writes the selected nursing status through the option's `profile`, but that status now lives on the option's `settings`. Picking "not nursing", "exclusively nursing" or "supplemental nursing" should update the settings object the rest of the app reads. An unexpected spinner position should still be logged and treated as not nursing.

Right now `onItemSelected` compares the spinner position with the `AppHelpers.NursingStatus` ordinals. For each match it calls `option.profile.setNursingMomOptions` with the matching status. Any position outside those three is logged under `DPA_CALC` and falls back to `NOT_NURSING`. The logic is fine; only the target object is out of date. The option now exposes the nursing setter on `settings`, so every call through `profile` needs to go through `settings` instead. The simplest fix is to swap the receiver in all four branches and keep the ordinal comparisons, the error message and the fallback exactly as they are. The refresh variant of this listener, `NursingSpinnerRefreshListener`, has the same four calls and gets the same edit. I'd rather not restructure the branching into a lookup by ordinal here, since that would mix a behaviour review into a rename.

The spinner entries still have to follow the enum order, and that constraint stays. I'd still check whether anything else reads the nursing status from `profile`, because a stale reader would silently see a default. A test should select each of the three positions plus an out-of-range one, and assert that `settings` ends up with the matching status, or `NOT_NURSING` for the out-of-range case.